The main menu in MainActivity is built from bare integers 0 through 3, so a reader cannot tell which entry is catalog, downloads, favorites or settings. If the menu IDs change, the list breaks silently. The entries should refer to the menu's named item identifiers so that the intent is clear and the list follows those definitions.

Today getItems() clears the items list and then adds four MainMenuItem instances built from the literals 0, 1, 2 and 3, in that order. Those numbers only mean something because of how MainMenuItem, or its base BaseMainMenuItem, interprets them. The mapping is invisible here, and any renumbering of the IDs would quietly reorder or mislabel the menu. The base class is the natural home for the named IDs, so I reference BaseMainMenuItem.ITEM_CATALOG, ITEM_DOWNLOADS, ITEM_FAVORITE and ITEM_SETTINGS instead of adding local constants in the activity.

I need to check that these constants carry the values 0 to 3 in that same order. Otherwise the visible order of the menu or the click handling would change, which is not the goal. The clear-then-add pattern stays as it is. A test should assert that getItems() returns exactly four items whose IDs match the four constants in order, and that calling it twice still yields four.